Compiling the application class that registers the native module bootstraps produces a raw-type warning for every module it registers: fourteen in all, from bencoding.securely through firebase.core. The noise hides warnings that matter, and it gets in the way of treating warnings as errors. The registration code should compile cleanly, with no raw-type warnings. Startup must behave exactly as it does today. Every module is registered in the same order. A missing or broken bootstrap class is still logged and still stops startup at the first failing module, with the same exception wrapping.

Before the runtime starts, the application's startup code creates a V8Runtime and calls addExternalModule once per native module. Each call passes a module id string and the bootstrap class, which it loads with Class.forName. Each call sits in its own try block that catches Throwable, logs "Failed to add external module: " plus the class name, and rethrows. A RuntimeException is rethrown as it is. Anything else, such as the checked ClassNotFoundException from a missing bootstrap class, is wrapped in a new RuntimeException. Startup therefore stops at the first module that fails.

The warnings come from the same expression in every call. Class.forName already returns a wildcard Class<?>, and each call casts that result to the raw type Class before passing it on. The cast adds nothing the compiler can use. It only turns a properly generic value into a raw one, and javac flags that under rawtypes. Depending on how the parameter is declared, it may also report an unchecked conversion. Multiplied across fourteen modules, this is most of the lint output for the class.

My fix is to drop the cast and pass the Class.forName result straight to addExternalModule. This depends on the declared parameter type of addExternalModule, which I still need to check. If it accepts Class<?> or a raw Class, the wildcard value fits with no cast and no warning. If it is bounded, for example Class<? extends SomeBootstrapType>, then removing the cast breaks compilation. In that case the right move would be asSubclass on the loaded class, which checks the type at runtime and yields a correctly typed Class. The code suggests two other ways out. I could add @SuppressWarnings, or cast to a parameterised type, but either one only hides the warning or trades it for an unchecked cast. Removing a cast that does no work is the smallest honest change, as long as the signature allows it.

Behaviour stays the same because the cast had no effect at runtime. A raw cast on a Class object is never checked beyond the object being a Class, so it could never throw. The exceptions that reach the catch blocks are the same ones: ClassNotFoundException for a missing bootstrap, linkage errors, and whatever addExternalModule itself throws. The catch blocks, the log messages, the wrapping logic and the registration order all stay as they are. Only the argument expression on each try line changes.

The edit has to be applied uniformly to all fourteen calls, or the warnings only shrink. These are bencoding.securely, com.alcoapps.actionbarextras, com.ravindra.tistripe, com.ravindra.titaniumeventkit, firebase.analytics, firebase.cloudmessaging, ti.bottomsheet, ti.paint, av.imageview, com.ravindra.tifirebase, ti.playservices, ti.webdialog, ti.barcode and firebase.core. This registration code is probably produced from a template somewhere in the build tooling. If so, that template needs the same change, or the casts will return on the next build. That is worth looking into, but I won't claim it without checking.

A test should pin down three things. First, the class compiles with rawtypes and unchecked lint enabled and reports nothing at these call sites. Second, when every bootstrap class is present, all fourteen modules are registered with addExternalModule in the same order as before. Third, when one bootstrap class is missing, the failure is logged with its class name, a RuntimeException wrapping the ClassNotFoundException propagates, and no later module is registered.